Calls through the remote stub for the trace lines view style fail against the current server. The hidden and visible font and width getters and setters (hiddenFont, hiddenWidth, setHiddenFont, setHiddenWidth, visibleFont, visibleWidth, setVisibleFont, setVisibleWidth) are rejected instead of reaching the implementation. The stub needs to identify these methods the same way the server does, so that clients can read and change these style settings again. The same mismatch affects tag() and a few other methods on many other stubs, and those need the same fix.

TraceLinesViewStyle_impl_Stub forwards each interface method through ref.invoke. It passes the cached Method object, the argument array (null for the getters, a single-element array holding input for the setters) and a hard-coded long. Under RMI's stub protocol, that long is the method hash, and the server uses it to dispatch the call. When the number the stub sends differs from the hash the server computes for its own method, the call probably never reaches the implementation and comes back as a remote failure. The stub then either rethrows it as a RemoteException or wraps it, depending on the catch clauses that follow.

The hash comes from the method's name together with its full descriptor, including parameter and return types. So it changes whenever the signature's types change, even if the Java source reads the same. All eight failing methods take or return garnerix.preferences.Font or garnerix.preferences.Width. Across the other stubs, the tag() hash moves in exactly the same way everywhere, from -2246535990377579563L to -2743677114572716181L. This points to a change in how those types are described, probably Font, Width and Tag, rather than a typo in one stub. I still need to confirm which type descriptors actually changed. But the uniform tag() value strongly suggests the server side recomputes all of these consistently and the stubs are simply stale.

One option is to stop hard-coding hashes and derive them at class-load time from the Method objects the stub already looks up. That would stop this kind of drift. However, every stub in the project follows the fixed-literal pattern, and the surrounding code, including the comments about the hash having to match the server, assumes it. Changing the mechanism in one class would leave it unlike all the others. So I'll keep the pattern and replace the literals with the values that match the current signatures, for example 4504115257717546301L for hiddenFont and -8671909530147927581L for setHiddenFont.

Only the eight Font- and Width-related methods in this stub get new values. Other methods in the class, at the indices between these, may or may not share an affected type. I need to check each remaining signature against the server's hash rather than assume it is fine. Because the hash depends on types and not on argument values, passing null to a setter, or getting null back from a getter, does not affect dispatch. The casts to Font and Width and the exception handling stay as they are.

Outside this file, tag() has to change on every stub that declares it, including ConfigurationParameter, CutSheetBuilder, IsoparametricBuilder, the IrayPlus material stubs and FcfDatumReference. A few unrelated methods also move: getSize on UserSymbolPreferences and createProductOutlineBuilder on ProductOutlineManager. If I miss any stub, that method keeps failing at runtime while everything still compiles. So I'll search for the old tag() constant across the whole tree, not just the files I already know about.

A test should compute each method's hash from its reflected Method using the standard RMI algorithm, then compare it with the literal in the stub. That catches any future signature change at build time rather than on the first remote call. Beyond that, a round-trip test against an exported implementation should call each Font and Width getter and setter, including a null argument, and check that the values arrive unchanged and no dispatch error is raised.